In the add-photo sheet that opens from the create-product screen (and from the recipe and review photo buttons), the tests only prove that the gallery works when its view is clicked by id. They do not prove that a person can tap the "Gallery" or "Camera" row as it is drawn. The camera choice is not covered at all. We need both rows to answer a real tap on their shown words: Gallery opens the image picker, after asking for the media permission if needed, and Camera starts the device camera. If the sheet's layout leaves a row unreachable, users cannot add photos.

Today the helper pickPhoto in this test opens the product's image tiles and clicks the last tile's productImage. It then finds BottomSheetTakePhotoFragment and calls performClick on the view with id fromGallery. theGalleryAsksForItsPermissionFirst repeats that same sequence inline. Calling performClick on a view by id bypasses the window entirely. It passes even if that view has no size, is hidden behind another view, or is not the row the user actually sees labelled "Gallery". Nothing checks the camera row at all.

The sheet is something users touch, so I want the tests to reach it the way a finger does. HomeSession gains a tap(root, text) helper. It waits until a shown TextView with that exact text and a non-zero height appears. It then sends ACTION_DOWN and ACTION_UP at that view's centre through the root view's dispatchTouchEvent and idles the main looper. If no such text shows up, it fails with the texts it did find. A view with no size cannot be tapped that way, which is the failure I want exposed. I prefer this to keeping performClick and adding size assertions, because dispatching through the window also catches overlap and a listener attached to the wrong view.

In this file I factor the shared steps into photoFrom(edit, row). It opens the last tile and taps the named row on the sheet. pickPhoto then becomes photoFrom with "Gallery" followed by the existing ACTION_PICK and cropper handling. The permission test shrinks to a single photoFrom call. Its assertions about requesting READ_MEDIA_IMAGES, not picking before the grant, and picking after onRequestPermissionsResult stay as they are. The other tests that open the sheet switch to the same tap: the recipe photo upload and the review flag picture. That way no caller still clicks by id. Whether the sheet's layout itself needs fixing so the rows have size and receive the touch still needs a look in the fragment.

For the camera I add theCameraRowStartsTheCamera. It grants READ_MEDIA_IMAGES up front, probably so a permission prompt on the camera path does not swallow the start. It then taps "Camera" and expects the next started activity for result to carry MediaStore.ACTION_IMAGE_CAPTURE. Whether the camera path also wants CAMERA permission is something I should check. If it does, the test would have to grant that too.

The tests should pin down three things: a real touch on the word "Gallery" leads to ACTION_PICK, with the permission asked first when it is not granted; a real touch on "Camera" leads to ACTION_IMAGE_CAPTURE; and a row that is invisible or has zero height cannot satisfy the tap. The exact-match text comparison depends on the sheet's wording, so a label change will break these tests on purpose.